The goods spec editing presenter is one of the last places still built on the old in-house stream wrapper, the old request helper, the mall-only session and the old response callback. The other presenters now use the standard RxJava types, the shared request layer and the common user session, so this screen is the odd one out and keeps the old layer alive. Move it onto the same foundations without changing behaviour. Saving specs must post the same values in the same order. Loading the screen must treat failures, the loading indicator and closing the screen exactly as it does now.

Right now every list operation in this presenter goes through the old `Stream` type. That covers `fromIterable`, `flatMap` over `streamTags`, `filter`, `map`, `reduce`, `startWithItem`, `toList`, `any`, and each chain ends in `blockingGet`. Requests are built with `RequestHelper.create(ShopApi.class)` and sent with `RequestHelper.request` or `requestAll`. The tenant id comes from `MallSession.getCurrentUser().saasId`, and the combined load reports through a `ResponseCallback` with `onSuccess`, `onFailure`, `onFinish` and `onStart`. The other presenters I am touching already use RxJava `Observable`, the presenter's `dataManager` and the shared session, so this file is what still holds the old layer in place.

The operator names on the old wrapper match RxJava's one for one. That means the least risky route is a straight swap from `Stream` to `Observable`, with `streamTags` returning an `ObservableSource<Tag>` so it still fits `flatMap`. I will not restructure any chain, because the comments describe ordering and empty-input behaviour that the posted spec values depend on. The series value goes first through `startWithItem`, followed by one value per colour list in specIds order. With nothing selected the series still posts as "".

Request building moves to `dataManager.create` and `dataManager.request`, and the session lookup becomes `UserSession.getCurrentUser().saasId`. I would like the request streams typed now: `IResponse<GoodsSpec>` for `postSpec` and `postGoodsSpec`, and `IResponse<MiniSpecColor>` for the colour catalogue. The colour and spec streams then have different element types, so the list handed to `requestAll` can no longer be a single `List<Stream<IResponse>>`. I will let it be a raw `List` built from `Observable.just(colorStream, specStream)`. The order inside that list matters, because the success handler reads index 0 as the colour catalogue and index 1 as the specs. `just` keeps argument order, so that contract holds.

The callback passed to `requestAll` changes to the shared list callback, whose methods are named differently: `onResponses`, `logError`, `hideLoading` and `showLoading`. The bodies stay as they are. If any `Result` is not 1, the screen closes without building tags. A transport failure hides loading, shows the same toast and finishes. The finish and start hooks hide and show the "加载中" loader, which is not cancellable. A wrong method name here would quietly drop one of these paths, so I want the `@Override`s to catch any mismatch at compile time.

Other code has to follow. `ShopApi` probably needs to return typed `Observable`s for `postSpec`, `postGoodsSpec` and `fetchMiniSpecColor`. `BasePresenter` needs to expose `dataManager` with `create`, `request` and `requestAll`. I still need to check that the `UserSession` under `app.config2` offers `getCurrentUser()` with `saasId` the way `MallSession` did. The static helpers keep `throws Throwable`, which fits RxJava's functional interfaces.

A test should pin down several things. The posted `specPostValues` has the series value first and then exactly one entry per colour list. An empty selection still yields a series value of "". The factory list skips factories without series. A tag is marked selected exactly when some `GoodsSpec` matches it. On load, a single response with `Result` other than 1 finishes the view. A transport failure hides the loader, shows the toast and finishes.